The session detail screen a client opens for a booked session calls helpers with short, unclear names (c_2, h_2, b_2, a_2) and single-letter methods for view binding, the cancel dialog, rating and fee rounding, and profile image loading. It is unreadable and probably does not compile against the real library APIs. I want the screen written against the normal, readable APIs of those libraries, with exactly the same behaviour: the same rating and price text, a non-cancelable Yes/No cancel prompt, the policy info popup, and the same profile and blurred background images. That lets the screen build and be maintained.

Right now the activity binds its views with ButterKnife.a(this). It builds the cancel prompt through AlertDialog.Builder calls named a and b. It rounds the trainer rating and the fees with a_2.a(value, 2). It loads images through a chain of c_2, h_2 and b_2 calls ending in .a(view). None of these names say what they do. I have to read each call from its arguments and position to recover what it means. The same pattern shows up in the trainer session detail screen, the trainer profile fragment and the trainer home activity. So this is one consistent cleanup across screens, not a single bug.

For the dialog the mapping is clear from the arguments. The boolean is cancelability. The string message is the cancel alert. b with "Yes" and the confirm listener is the positive button. a with "No" and the cancel listener is the negative button. The final a() builds the dialog before show(). So the chain becomes setCancelable(false), setMessage, setPositiveButton, setNegativeButton and create(). The rounding helper takes a double and a scale of 2, so it becomes DoubleRounder.round with the same scale. The fee formula is left alone: 2.9% of price plus 0.30, rounded, then price plus fee, rounded.

The image chains need the most care. c_2.b(context) and c_2.a(activity) are both Glide.with. The first .a takes the URL or drawable, so that is load. h_2.b wrapping new b_2(25,2) is RequestOptions.bitmapTransform with a BlurTransformation of radius 25 and sampling 2. A bare drawable id passed to .a after a load is a placeholder. The last .a takes the ImageView, so that is into. I keep the branches exactly as they are. With a non-empty trainerProfile, the hexagon image gets the URL with the user_profile placeholder, and the background gets the blurred URL. Otherwise only the background gets the blurred user_profile drawable, and the other view stays as laid out. I could restructure this into a shared helper with the trainer screen. But that would change more than a rename should, so I leave it.

The info popup for the cancellation policy currently calls ToastUtils.showInfo. I am switching it to showInfoPopup with the same two strings. That name still needs a look in ToastUtils to confirm the helper exists with that signature. I also need to check the build files. They should pull in Glide, the glide-transformations artifact and decimal4j, so the new imports resolve. The other screens need the same translation, and their Gson, Picasso, Play Core update and Facebook logger calls follow the same rule.

Some edge cases must not shift. A rating below 1 still shows "No Rating Available". A rating of exactly 1 uses the singular "review", and everything else uses "reviews". An empty but non-null profile URL takes the fallback branch, as before. Placeholder ordering also matters in Glide. Calling placeholder after load on the request builder is fine, and the blurred background request has no placeholder here, matching the old chain.

A test should pin down a few things. For a known price, the price line should read "$ <net> ( Session Fee: $<price> + Transaction Fee: $<fee> )" with both values rounded to two places. The rating text should come out right for values below 1, equal to 1 and above 1. The cancel dialog should not be cancelable, and it should route Yes and No to the confirm and cancel listeners. Where practical, an instrumented check should confirm that both image views get a request when a URL is present, and only the background does when it is absent.